The generated data-binding mappers still register mappers for many library modules: the welsalia base, common, statistics, topon, QQ-login and WeChat login/pay modules, plus general, the rainy modules and matisse. The project no longer depends on those modules for data binding, so these references are stale. The mapper lists should name only the modules that are still present, with capacity hints that match, so builds and runtime lookup stay consistent.

Right now `collectDependencies()` in this mapper builds an `ArrayList` presized to 15 and fills it with fifteen new mapper instances. Most of them belong to library modules that are being dropped as data-binding dependencies. After the cut, only three stay: the androidx baseAdapters mapper and the two kjzl feature modules, customappicon and wallpaper. The other mapper classes probably stop existing on the classpath once those modules go. Keeping the `new` calls for them would then break compilation, or at least instantiate dead mappers on every call. So the stale entries have to go, and the capacity and its comment drop to 3. The comment already says the capacity only affects preallocation, not correctness, so a mismatch would be harmless, but the number should stay accurate.

The two sibling mappers need the same trim, down to just the baseAdapters entry with capacity 1 and their comments updated to match. Other generated or build files probably need a look too, since this mapper code is normally derived from the module's declared dependencies. The real source of the change is the dependency graph, not this code by hand.

The `return result;` line and the `final` modifier stay as they are. A check should confirm that `collectDependencies()` returns exactly these three mappers. It should also confirm that the layout ids still resolve through the customappicon and wallpaper mappers and the baseAdapters mapper.